The questionnaire field mapper no longer lines up with the types around it. The profile-form domain models now take constructor arguments named after the server fields (title, hint, dropdown, answer id and value, and so on), and the filled-in answers must be sent as the screening answer types, not the older answer API classes. As a result the mapper and its collection counterpart do not build against the current models. They need to map onto the current types again, with no change to what each value means, so the profile questionnaire can be loaded and submitted.

Today the mapper turns each server QuestionItem into one of the field domain models using the old argument names. It passes questionTitle and placeholder, dataListUrlKey for the autosuggest type, and answers for the option lists. Option items get id and value, and the dropdown-with-sub-answers item gets defaultSubAnswerId and subAnswers. Going the other way, it builds AnswerBoolean, AnswerId and AnswerText from the answerapi package out of the AnswerBooleanModel, AnswerIdValueModel and AnswerTextModel the form collects. Those names are now stale. The domain models take title, hint, type, dropdown, answerValues, answerId, answerValue and defaultSublistAnswerId. The outgoing answers are expected as AnswerWithBoolean, AnswerWithId and AnswerWithText from the screening package.

I could adapt the domain models back to the old names, or keep the answerapi classes and convert them to the screening types one step later. I'd rather change the mapper. The domain models probably now mirror the JSON field names on QuestionItem, AnswerItem and SingleChoiceWithDropdownItem, so the mapping reads as a near one-to-one copy. An extra conversion layer for the answers would only add a second set of three classes with the same fields. So this is mostly a rename of named arguments and a swap of three imports. The values fed in stay exactly the same.

Some behaviour has to survive the rename unchanged. toAnswerWithId still turns a null answerId into 0 and still carries sublistAnswerId into subAnswerId, which is nullable on the screening type. mapIdValueItems still turns a null list into an empty one. That matters because QuestionItem's dropdown and singleChoiceItems are nullable, while SingleChoiceWithDropdownItem's own dropdown is a non-null list. The autosuggest and open-question mappers still use the not-null assertion on question.autosuggest and question.openQuestion. A question routed to them without that block will still throw. I am not touching that here, but it deserves a look separately. I also need to check that AnswerWithBoolean in the screening package exposes questionId and isSelected the way the mapper uses them. AnswerWithId and AnswerWithText clearly match the fields I pass.

The collection mapper has to follow in the same step. Its mapAnswersWithBoolean, mapAnswersWithId and mapAnswersWithText return lists of the old answerapi types, so their signatures and imports move to the screening types. Their null-in, null-out contract stays as documented: no answers stays distinct from zero answers. Whatever consumes those lists, probably the repository or request builder that posts the filled form, will need its parameter types updated too. I should search for remaining answerapi imports afterwards. The screening questions mapper and the form fragment are being adjusted alongside this and are separate concerns.

One naming quirk is worth keeping in mind. The single-choice models now call their list answerValues, while the dropdown model calls it dropdown. So the two mapIdValueItems call sites feed differently named arguments, and it is easy to mix them up when reading.

Tests should pin the field-by-field mapping for each question kind. Title and hint land in the right arguments, the autosuggest type and answerValue are copied, and defaultAnswerId is preserved. Option lists map answerId and answerValue in order, and a null list becomes empty. For single choice with dropdown, hint, defaultSublistAnswerId and the sub-answers should come through. On the answer side, toAnswerWithId should map a null answerId to 0 and keep a null or set subAnswerId. The boolean and text answers should copy questionId and value. The collection mapper should return null for null input and an empty list for an empty one.